The producer and async-function classes declare their future results with the unclear type name `rgd`. Readers can't tell that these methods return listenable futures. The declared return and field types should say plainly what they are, so the async pipelines are easier to follow and maintain.

In AppHistoryProducerFactory, both `b(Object)` and `c()` are declared to return `rgd`. The same opaque name appears across the other `tji` subclasses, such as DataSourceStatsProducer and SignInProducer. It also appears in the `reg` implementations, such as TaskDispatcher, TimeoutFunction and RetryingFunction, including RetryingFunction's `future` field and constructor parameter. The callers treat the value as a listenable future: RetryingFunction calls `isCancelled()`, and TimeoutFunction gets one back from `scheduler.schedule`. So I am renaming the type to ListenableFuture everywhere it is spelled out, not just in this file.

Because these are overrides, the abstract declarations in `tji` and `reg` probably need the same return type, or the overrides stop matching. That still needs a look, along with any imports. Method bodies stay as they are apart from the local `future` declarations in TimeoutFunction and RetryingFunction, including the index-ordering comments and casts in `b`. A build that compiles all of these overrides against the base classes is the real check. Existing producer tests should pass unchanged, since behaviour doesn't move.